The OTP "send code" path and the generic mail procedure each speak SMTP through their own hand-written socket code, and the tests check them against a home-made fake mail server. Sending should go through one shared mail procedure built on a standard mail library. The tests should then read what actually arrived at a real test SMTP server as proper MIME messages, so they keep checking the recipient, subject and HTML body however the library chooses to encode them. The OTP test must still show that the mailed eight-digit code is the one kept hashed, and when it expires.

Today the OTP test in GamCoreJobsTest opens its own ServerSocket. It walks ports upward from 21025 and gives up past 21500, because the repository's mail port is a short. A CompletableFuture then plays SMTP server: it sends 220, answers 354 to DATA, answers "250 ok" to everything else, and collects lines up to ".". It takes the subject only from a "Subject: =?UTF-8?B?" header and base64-decodes everything after the first blank line as the body. That parsing only works because the old sender encoded subject and body exactly that way.

The sending side is moving to Jakarta Mail. gamotpsendcode stops holding its own sendMail and calls gamsendemail, and gamsendemail builds a MimeMessage and hands it to Transport. The library decides the transfer encoding itself. A plain ASCII subject like "Code for Ada Admin" probably goes out unencoded, and the body may not be base64 at all. The fake server would then hand back an empty subject or garbage. It also never undoes dot-stuffing, and it answers EHLO with a single "250 ok" line. That happens to pass today but is not something I want to depend on.

So I am not patching the parser. I am putting a real SMTP server in the test with GreenMail's JUnit 5 extension, registered as a static field through a shared TestMail.server() factory, which GAMUserTest uses too. I read the result as MimeMessage: getSubject() for the subject and getContent() for the HTML body. waitForIncomingEmail with 10000 ms and 1 message takes over the ten-second future timeout. This removes the port-probing loop, the async plumbing and about sixty lines of protocol code. It also means the test checks what a real client would see, not one byte layout.

There are edge cases to watch. The repository setter still casts the port to short, so the factory has to bind GreenMail below 32768; I need to confirm the port it chooses. Taking getReceivedMessages()[0] assumes the inbox holds only this test's mail, so the extension should reset between tests, which I believe is GreenMail's default. The pattern is used with matches(), not find(). If the library appends a trailing line break to the HTML content, the match fails, and the assertion message prints the content so that case is easy to spot. getContent() returns a String for a single text/html part; a multipart message would break that, so the mail procedure should keep sending a single part.

Other changes go with this. The java.io, java.net, Base64, CompletableFuture and TimeUnit imports leave the test, and the GreenMail and jakarta.mail imports come in. The build needs the GreenMail JUnit 5 artifact in test scope and Jakarta Mail at runtime. GAMUserTest swaps its own fake server for the same extension. gamotpsendcode copies the errors from gamsendemail into AV13Errors and takes isOK from it, instead of catching IOException itself.

The test should still cover everything it covered before. isCodeOK is true and there are no errors. At least one mail arrives, and the first has subject "Code for Ada Admin". Its body matches "<p>Your code: " followed by eight digits and "</p>". Hashing the user GUID plus that code with "sh5" gives the stored OTP code. The expiry falls within 600,000 ms of the call window, with 1000 ms slack at the start. The user's UserOTPDailyNumberCodes count ends at 1.